The Alipay binding-status test on the account screens stubs an endpoint that, by its own comment, belongs to the login area's Alipay sign-in. The test only needs to show the unbound label, so it should rely only on what that screen uses.

Right now `alipayIsBound` registers `backend.on("appalipay", ...)` and returns an auth string before it logs in. It then starts `ThreePartiesAccountActivity` and waits for `tv_alipay` to read "未绑定". The comment on that stub says appalipay is the login area's endpoint. The assertion is only about how the binding state is displayed, which probably comes from the logged-in user's data, so the stub looks unneeded. It also suggests the accounts screen depends on the sign-in flow. Keeping it as harmless setup would leave that false link in place. This fits the wider cleanup, where the WeChat entry tests also stop exercising the login screen's code exchange.

I'll drop the stub and its comment. That leaves `backend.Backend` unused in this file, so its import goes too. One point still needs a look: whether `ThreePartiesAccountActivity` calls appalipay while it loads. If it does, an unstubbed route could change what the test sees. With the stub gone, the test should pin down only that a logged-in user with no Alipay binding sees "未绑定".